The dialog binding for the six pair-FX record parameter rows (lightness, cct, gm, hue, sustain, speed) is hard to read and maintain. Its lifecycle and binding methods have short names like b0, Z, s and u0 that say nothing about what they do. Its layout and string references go through an AppResources holder rather than the app's normal generated resource class. I want this binding, and the sibling bindings that share the same pattern, to use the standard data-binding method names and the regular resource identifiers. Behaviour must stay exactly the same, and the code should read like any other data-binding class in the app.

Today this binding extends LyRegulateRecord and overrides a set of methods whose names are unclear. b0 requests a full rebind: it assigns 0x4000 to dirtyFlags, calls b0 on each included row and then calls u0. Z reports pending work, first from this binding's own flags and then from each row in turn. F0 passes a lifecycle owner down to every row. h0 sends a changed local field slot to its handler. Z0 sets a variable by id, where 154 is the RentaRen view model. s is the binding pass, and t runs each row's pending bindings. The constructor calls E0 on each include and G0 on the root. The include table and the row names at full rebind read their ids from AppResources.LayoutIds and AppResources.StringIds. Going by what each body does, these map one-to-one onto invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings, executePendingBindings, setContainedBinding, setRootTag and requestRebind.

The cause is that the names carry no meaning, so nobody can tell what the code does without tracing it, and the same pattern repeats in the sibling bindings. ColorPickerFragmentBinding, AccountBinding3 and HsiColorPanelBinding have the same short names. Some of them also use odd annotation types such as annotation.Nullable and g.P_2, and an AppResources holder. The rename has to happen across all of them at once. That includes the base classes they extend, because every one of these methods that the bindings override carries @Override. If the base class still declares b0 while this class declares invalidateAll, the build fails. I need to confirm that LyRegulateRecord and the row binding class LightParamsBinding3 expose the standard names once the whole change is in.

I could add standard-named wrappers that delegate to the old short methods. That would keep two names for each operation and leave the unclear ones in place, so I'm renaming outright. For resources, I'm switching to R.layout.light_fx_point_param_small and R.string.light_name, gm_name, hue_name, lightness_name, speed_name and sustain_name, the names the generated resource class uses. I still need to check that those exact identifiers exist. A wrong name fails to compile, which is good, but a wrong but existing string would show the wrong label on a row.

The logic must not move at all. invalidateAll must still assign, not OR, 0x4000. The bit layout stays as described in the class comment. setRentaRen and the colour-mode setter keep calling notifyPropertyChanged and then super.requestRebind. The order of rows in hasPendingBindings and in the executePendingBindings calls at the end of the pass stays the same. The GM row keeps SeekBarType.GM and the others keep NORMAL. The comments that mention s() and Z() need the new names too, or they would point at methods that no longer exist.

One edge case is that the row-change handlers set bits that no mask in the binding pass tests, so they only affect hasPendingBindings. The rename keeps that as it is. Another is that an unknown slot in onFieldChange returns false, and setVariable with an unknown id still signals that the variable isn't for this layout.

For testing, compiling the whole module is the main check that every override lines up. Beyond that, a test should inflate the dialog and confirm the following. Right after construction, hasPendingBindings is true. After executePendingBindings, each row shows its expected name from the string resources and the gm row uses the GM seek bar type. setVariable with 154 returns true while another id returns false. Setting the lifecycle owner reaches all six rows.